Our Retrofit service interfaces mark their `Map<String, Object>` query-map methods with an unclear annotation, `o_2`, imported from `e01`. It says nothing about its purpose. These interfaces should use the standard, recognizable annotation for that role instead, so readers and tooling understand them.

In this interface, `operateRecruit` and `getRecruitDetail` each carry `@o_2` next to their Retrofit `@POST`/`@GET`. `o_2` comes from `e01` and has an unclear name. Every method it sits on takes a `@QueryMap Map<String, Object>`, and the other API interfaces follow the same pattern. So it is probably playing the role of `kotlin.jvm.JvmSuppressWildcards`, which stops `Object` from turning into a wildcard type in the generated signature. That wildcard matters because Retrofit rejects wildcard parameter types. I'll swap in `@JvmSuppressWildcards` directly and keep its position next to the HTTP annotation. The `l_2` nullability markers are a separate concern, so I'll leave them as they are.

The same swap has to happen in every interface that imports `e01.o_2` so that nothing still depends on it. Whether `e01.o_2` can then be deleted still needs a look. A test should build the Retrofit proxy for `ZaltaDorApi` and call both methods. This confirms Retrofit accepts the map parameter types and that the query map and body are sent as they are now.